Opening an invoice PDF in an external viewer does not work on Android M and later. The app hands the viewer a URI that it cannot actually read, so the document never opens. Invoices should open in whatever PDF app the user has, just as delivery notes and quotes should.

Today, when ConfiguracionActivity.mostrarFueraPDF is on and the device is M or newer, the code prepends "content://" to pdffile.getAbsolutePath() and parses the result as a Uri. No content provider backs that string, so the receiving app cannot resolve it. The intent built in abrirPDF also grants no read permission, so even a valid content URI could not be opened by another app. The real fix is to have the app's FileProvider serve the file, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the view intent. I leave the pre-M branch on Uri.fromFile. The ActivityNotFoundException fallback to PdfViewerActivity also stays as it is.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the directory where the PDFs are written, and I still need to check this. If the directory is not covered, getUriForFile throws IllegalArgumentException. The albaran and presupuesto actions have the same defect and get the same treatment. A test should check that the viewed URI has the provider authority and that the intent carries the read-grant flag.